When a data dialog built from a BentoRequest is shown, tapping its positive button should run the action the request carries, using the dialog's context. Right now the positive button is wired to a generic handler rather than to the request's own action. Users expect the button to do what the request describes.

DataDialogFragment builds a MaterialAlertDialogBuilder from a BentoRequest, setting title, message, positive text and cancelable. It attaches a BentoDialogClickListener to the positive button. There is also a BentoRequestClickListener, split out of the merged DialogClickListener as case 7. Its header says nothing in the tree builds it. Its onClick gets the fragment's context and then calls through a BentoRequest.BentoClickHandler field chain (d.a). That chain is unclear and does not line up with the request object the fragment holds.

I'll have the fragment pass bentoRequest3 and itself to BentoRequestClickListener for the positive button. BentoRequest gets a positiveAction Consumer of Context, which onClick calls with the fragment's context. I'm adding a plain field rather than fixing the d.a chain because it is more direct. Nothing yet assigns positiveAction, so it may be null. Any caller has to set it, or the tap will throw. The listener's header comment needs updating to say DataDialogFragment now builds it. A test should check that tapping the positive button calls positiveAction once with the fragment's context.